When a user changes their own password to one that contains their user ID, the console rejects it with only a generic "violates the rules" error. The user should be told the actual reason, so they know what to fix. The same applies to other password rules that give a reason.

Today AccountManager turns a rule failure into a UI error key from the failure's reason. Only MinLengthConstraint.TOO_SHORT and MaxLengthConstraint.TOO_LONG get their own keys. Every other reason, including the user-ID rule, falls back to CHANGE_PASSWORD_RULE_VIOLATE, so the explanation is lost. I could add one more branch per rule to that ternary chain, but it would keep growing with every new rule, including the dictionary rule that now becomes usable. Instead I let the reason be its own key whenever the UIMessageResources bundle contains it, and keep the generic key as the fallback. That means adding message entries for the user-ID reason and the dictionary reason. Those entries should keep the CTGIMV110E code and add the specific wording. I also need to confirm the reason can never be null, because ResourceBundle.containsKey throws on a null key.

The ChangeOwnPasswordTest step that posts admin1234 should then check two things: CTGIMV110E is still there, and the page says "it holds the user ID". That proves the rule's own message gets through and not only the generic one.